On the withdrawal detail screen, when a withdrawal has a pending step plus a final success or failure step, the final step is drawn in the wrong place. It is positioned under the apply step's time label and overlaps the pending step, instead of sitting below it. The timeline should always stack in order, with the success or failure step placed under whichever step came last. Without a pending step it should look the same as now, so users can read the progress of their withdrawal clearly.

The status timeline is built in code inside a RelativeLayout, statePicLayout. After the apply step and the red line, an optional pending block adds pendingState with id 24, a pendingTime label, a short pendingVertical connector and a gray circle. Then addDoneStep or addFailedStep runs, with done taking precedence. Both helpers receive applyStateTime as their anchor and lay their views out relative to it. So when a pending block exists, the final step is positioned off the apply time and lands on top of the pending views instead of below them.

My fix is to keep a local lastTime. It starts as applyStateTime and is reassigned to pendingTime once the pending block adds that label. I pass lastTime to whichever helper runs. I could change the helpers to look for the pending views themselves, but passing the anchor keeps them unaware of pending and leaves the no-pending path exactly as it is. The helper parameter is still named applyStateTime. I only update the addDoneStep doc to say "last time label" and leave the rename for later, though it is now a little misleading.

I also move pendingVertical's id from 39 to 26 so it sits with the other pending-block ids after 24. I still need to check that no other view in statePicLayout already uses 26, probably including pendingTime, and that nothing refers to 39 by number. The ids 35 to 38 shared by the two helpers are not affected.

A test should cover both cases. With pending plus done, and with pending plus failed, the final step's time label must sit below pendingTime. With no pending step, the final step must still sit below applyStateTime.